On the profile screen, a state picked but never saved should not carry over. When the screen is opened again, the district picker should list the stored state's districts, and picking that same unsaved state again should still work. A regression test should guard this.

The test suite already reads `ProfileFragment.citiesData` as a static field and waits on it, so the district list lives longer than one screen. That is the risk. If a user picks Maharashtra, its districts load into that field and the user leaves without saving. The next `ProfileActivityNew` could then offer Maharashtra's districts instead of the stored state's. It could also treat Maharashtra as already chosen and ignore a fresh pick. No test covers leaving and reopening, so I am adding one rather than touching the fragment. Any production fix this scenario exposes would be a separate step.

The test picks "MAHA", waits until `citiesData` holds two entries, and finishes the first screen. On the reopened screen it opens the district spinner and picks "Dwarka", which probably belongs to the stored state. One edge case is that the previous screen's dialog may still be the latest one. So I capture it first and wait until a different dialog is showing. Finally it picks Maharashtra again and asserts that the state spinner reads "Maharashtra".